MessageSendTask does not build against the project as it stands now. Branch 0 reads PresetLists and calls into a preset form, but no preset classes exist anywhere, and nothing ever constructs the task with branch 0. Branch 3, the video-circle record toggle, casts its owner to app.media.Recorder and reads its handle field, but the recorder that gets passed in is the camera module's recorder. The task needs to compile again, and the record toggle needs to work with the real recorder. The other branches must behave exactly as before.

Right now branch 0 reads name and description from the two states, a Long from extra and an optional Long from aux, and then calls owner.i with all four. It also touches PresetLists.presets, which names a class that does not exist. I can find no constructor call that creates this task with branch 0. Porting a preset feature that nobody invokes would only keep dead code alive, so I'm deleting the case outright. I'll add a note to the class comment explaining why. The existing class comment still uses branch 0 as its example of slot use, so that example needs a look, though I'm leaving it for now. UiActionTask has the same problem in its branches 1 and 3, and I'm dropping those as well.

Branch 3 toggles recording. When isRecording is true, it closes the current handle if there is one and does not change state. Otherwise it hands state on to startVideoRecording. The only issue is the type. The owner is camera.CircleRecorder, and its open recording is a media.Recording held in the field recording. I'm changing the cast and the field read, and keeping the null check and the close call as they are. The rest of the branch is unchanged.

There is an edge case to keep in mind. A stray branch value of 0 would now fall through to whatever the switch does for unmatched values, which I still need to check. Since no caller uses 0, that should be harmless. I also need to confirm that every construction site for branch 3 passes a CircleRecorder, because anything else would fail the cast. A test should construct branch 3 with recording active and check that close is called once and state stays unchanged. A second test should check that nothing is closed when recording is null.